When map resource or configuration loading fails, the InitializeListener.onError callback does not get the loader's real error code. Callers who register a listener cannot tell failures apart. onError should report the exact code the loader gave.

Right now, VSMHelper's ConfigurationLoader and ResourceLoader callbacks receive onError(reasonMessage, reason). They build a background message from only the message object, so arg1 keeps its default. The CONFIG_ERROR and RESOURCES_ERROR cases then forward message.arg1 to listeners, which means the real reason is lost. I need to put reason into arg1 with the obtainMessage overload that takes arg1, arg2 and obj. There is a second problem. The handler reads message.arg1 inside a lambda posted to mUiHandler. By the time that lambda runs, the Message has probably been recycled by the looper, so arg1 could be reset. I will copy it into a final local before posting, in both error cases.

The test should set up a real resource failure rather than use a mock. It puts a plain file where the MyVSM/data folder goes, starts the view behind the key, and waits until onError fires. It then checks that the only code received is -1. That is presumably the value the loader reports for this failure, and the test pins it down exactly so a lost code would fail.